The player list rows get their click foreground from a small dedicated class that only builds that one drawable. Helper code for views is meant to live in one general-purpose place, so rows should use that shared helper for the selectable-item background. The visible click feedback should stay as it is.

MusicPlayerTargetView is a FrameLayout row in the player list. In its setup code it applies padding and then calls setForeground with ForegroundDrawables.create(context), which presumably returns the theme's selectable item background so the row shows press feedback. That class appears to exist for this single purpose. I want the row to go through ViewHelper, a general place for view utilities in the common package, using a method whose name says what it returns: getSelectableItemBackground(context). This is better than keeping a narrow one-off class or copying the attribute lookup into the view itself.

Other callers of ForegroundDrawables.create probably exist, so I still need to check them and move them over before the old class can go. Its resolution logic has to carry over unchanged, including any handling that depends on API level, so the ripple or highlight looks the same. A test should check that the row's foreground is not null after construction and that a click still reaches the listener.